The watch notification service has a misspelled dismiss-action constant (NOTIFICACTION_DISMISS_ACTION) and a dismiss helper with a stray numeric suffix (dismissNotification2). These names are confusing to read and search for. As part of a wider naming cleanup across the app and watch modules, they should read correctly. The action string and dismiss behaviour must not change.

In NotificationUpdateServiceWatch, onStartCommand checks whether a non-null intent's action equals the misspelled constant NOTIFICACTION_DISMISS_ACTION. If it does, it calls dismissNotification2, which logs and connects a DismissClient. Its log line already says "dismissNotification()", so the "2" suffix is probably a leftover with no meaning. It doesn't separate this from any other dismiss method. I am renaming the constant to NOTIFICATION_DISMISS_ACTION and the method to dismissNotification. Both are private, so the only references are inside this class. The constant's string value, "personal.mbbibbo.screenfilterwatch.DISMISS", stays exactly the same. That matters because the PendingIntent that fires the dismiss action probably builds its intent from this same string. If I changed the value, dismissing from the notification would silently stop working.

The same pass renames unclear identifiers elsewhere, for example ARC_ACTION to ACTION_RESTART and the single-letter intent parameters, so this file fits the broader cleanup. Nothing here changes behaviour, so compiling is the main check. A test would confirm that an intent with the DISMISS action still reaches DismissClient and that other actions, or a null intent, do not.